The helper methods for logged-out features all reach the local database by asking the main activity for its message store. These features include unfollowing artists, unliking and removing songs, building the history list, liking songs, creating playlists and reading playlist or history songs. This ties every local read and write to that activity instance and whatever store it happens to hold. All of this local database work should go through the one shared, app-wide message store instead, so every caller sees the same database regardless of which activity object is passed in.

Right now every local-storage path in this utility class goes through `mainPage.getMessageStore()`, or through `((MainPage) context).getMessageStore()` in the history branch. That covers the logged-out artist unfollow, logged-out unlike, removing songs from a local playlist, the history hint list, inserting liked songs, `loadPlaylistSongs`, `getPlayHistorySongs`, creating an unlogged playlist and inserting songs into it, and the local artist follow. So the store each of them uses is whatever the activity hands back. If that activity field is stale, not yet set, or closed by the activity, these helpers behave differently from other parts of the app that talk to the database.

`MessageStore` already offers `getInstance(Context)`. The straightforward fix is to call it at every one of these sites and drop the detour through the activity. One alternative is to keep the call sites and make `MainPage.getMessageStore()` delegate to the shared instance. That would still leave this class needing a `MainPage` just to reach storage. The history branch shows the cost: it casts `context` to `MainPage` only to get the store. With `getInstance(context)`, that cast is no longer needed for storage. I'll still pass `mainPage` where the method already has it, because it is a perfectly good `Context`.

The asynchronous paths matter most. The liked-songs insert and the playlist insert run on `EventActions.backgroundScheduler`, and the history rows load through a callback after the method returns. When the store comes from a shared instance, probably not owned by the activity, that deferred work is less likely to land on a store tied to one activity's lifetime. I should confirm how `getInstance` creates and holds the store before I rely on that.

In `loadPlaylistSongs` and `getPlayHistorySongs` I'll keep the existing guard, which returns early when the store is null or `isOpen()` is false, and only swap the accessor. That guard matters most for the `isOpen()` case, since the shared store can still be closed. The null half is probably redundant if `getInstance` always returns an object, but it costs nothing. These methods now call `getInstance` three times in a row. That is harmless if it returns a cached object, though pulling it into a local would read better; I'll check it is cheap. The direct `messageStore.database` accesses in the unfollow, unlike, remove and artist-follow paths keep working unchanged, since they use the same type.

Beyond this file, I should check where `MainPage.getMessageStore()` is still called and whether the activity opens or closes its own store. If it keeps a separate connection, two handles would point at the same database, and I'd want that cleaned up later. The comment in `createPlaylist` notes that `loadPlaylistSongs` appends to `viewModel.songs` and the list is cleared first. That ordering is untouched here.

For tests, I'd pin down that a logged-out like followed by a logged-out unlike leaves no row for that PID and YT_ID in the liked playlist. Creating an unlogged playlist and inserting songs should make them readable through `loadPlaylistSongs`. `getPlayHistorySongs` should return an empty list when the store is closed rather than throwing. A local artist follow followed by an unfollow should round-trip through the same table. Each of these should read and write through the shared store, with no activity-held store set up at all.